The observers' update handlers switch on bare integer change codes such as 10, 11, 13, 60 and 130. Nobody can tell what event each one means without hunting for where it is set, and a mistyped number fails silently. The codes should read as named events so the handlers explain themselves.

In QueryListEditor.update the first group of codes, 10 to 13, calls updateQueries and then updateLogRel. Code 130 writes the logical-relation text back into the query properties. The same bare numbers appear across the other observers and in the places that call Context.setChangeCode. Examples are KeyWordEditor passing 22 and the selection toggle choosing 11, 21 or 81, with Integer.MIN_VALUE as the "none" value. The meaning lives only in comments like "Code 130 pushes…". I want each code referred to through a named constant on Context: QUERY_ADDED, QUERY_CHANGED, QUERY_REMOVED, QUERY_PROPDOC_CHANGED and PREPARE_SAVE here, plus NO_CHANGE for the sentinel.

I prefer constants to an enum because update and setChangeCode take an int. Constants keep every signature as it is, and they can still serve as switch labels as long as they are compile-time constants. Each constant must keep the exact value it replaces, otherwise producers and observers fall out of step. So every setChangeCode caller and every observer switch has to be converted together. Any leftover literal probably still needs a look. The redundant updateLogRel call stays as it is; this is a rename only. A test should check that every constant equals its old number and that the handlers react exactly as before.